When the bill chart is set up more than once, for example after the data is reloaded, the per-point colors from earlier setups stay in the list, so the colors no longer match the current points. Each setup should start with colors for the current data only.

In BillChart, the `colors` field is an ArrayList<Integer> meant to hold one color per point. Its comment admits it is never cleared, so every call to the setup method appends new colors after those left by earlier calls. The list then holds more entries than there are points. If the chart applies colors by index, points probably get stale colors from a previous dataset, and the list keeps growing with each refresh.

The fix is to empty `colors` at the start of each setup, just before the entries are built from `entity.getDatatjt()`. I prefer this to assigning a new list, because clearing keeps the same object, and anything already holding a reference to `colors` keeps seeing current data. I also need to update the field comment to say the list is cleared on each setup. A test should run setup twice with datasets of different sizes and check that `colors` ends up with one entry per point of the second dataset only.